Singleton access across the app is inconsistent. Some helpers are reached through `getInstance()`, others through `getLazyInstance()`, `getInstanceLazy()` or `lazyInstance`. The splash view model still calls `DeviceInfo` and `FileUtils` through `getInstance()`. These call sites should follow the same property-style `instance` access now used for other helpers, so the splash flow compiles and reads consistently.

In the splash view model, `reportCleanDuration` builds user info through `DeviceInfo.getInstance()` twice. `loadConfigFile` reads the cached config via `FileUtils.getInstance().readFile`, and the default-config branch copies the asset with `FileUtils.getInstance().copyAssetToFile`. Alongside this, other call sites are moving to a single `instance` property: `TipRedDotTool`, `AppDeepLink`, `AppOpenManager` and the notification channel setup in the application class. That points to `DeviceInfo` and `FileUtils` probably exposing `instance` as well. I should confirm that on both classes, because if `getInstance()` no longer exists the splash model won't compile.

The fix is to switch those four call sites to `DeviceInfo.instance` and `FileUtils.instance` and leave the arguments and logic alone. `AdConfigManager.getInstance()` and `ReportEvent.getInstance()` stay as they are in this file; whether they should also move still needs a look. A test only needs to pin down behaviour. `reportCleanDuration` should still send event 120 with the JSON from `toJson2(deviceInfo, false)`. `loadConfigFile` should return early on a null or empty read and otherwise hand the string to `parseConfig`.